Several names in the playback, watch-pager, discover, library and profile code say something other than what they hold. The lease property `vid` is really the episode id. A `hidden` flag is true exactly when the discover content should be active. ProfileScreen's `premium` really means signed in, and its `openRecord` opens the account. Other names are loose too: `dp`, a bare `it` for episodes, `close`, `showCollected`. Misleading names make it easy to write the wrong condition or pass the wrong argument. I want names that match their meaning, with behaviour left exactly as it is.

This is a naming pass, so the rule I hold myself to is that nothing observable changes. Every rename has to be a pure identifier swap across declaration and every use site, with no condition, argument order or default touched. The compiler will catch missed references for properties and locals. It will not catch a name that still reads wrong, so I go by meaning and not just by consistency.

The worst offenders are the inverted or wrong ones. In RemoteDiscoverContent, `hidden` is computed as route == null, tab 0 selected, app in foreground and recommended all true, and then it is passed as `active` to RemoteDiscover. The value means "active", and the name says the opposite. In ProfileScreen, `premium` is fed from `api.authenticated()`. It picks between the account label and the tap-to-login label and gates the guest hint, so `signedIn` is the honest name. `openRecord` becomes `openAccount`, since it is wired to openAccountOrLogin. DetailHeader's `close` only chooses title size 24 over 21, so `largeTitle` describes it. RemoteLibrary's `showCollected` is a tick counter whose change resets to the saved tab, so `focusTick` fits, and its saved copy becomes `handledTick`.

On PlaybackResponse, the getter `vid` returns `episode?.episode_id.orEmpty()`, so I rename it `episodeId`. Its callers are the two `reason(lease.vid)` calls in ReportProgress, `reportProgressLocalOnly` in RemoteStore, and the assertion in BackendTest. In rememberRemoteMedia, `activeId` holds the updated `active` Boolean, not an id. That is confusing right next to `currentId`, which really is an id, so it becomes `activeState`. The `remember` keys simply follow the new name. Since both keys are the same State objects as before, the lambda's identity behaves the same.

The local renames are about readability. In pagerItem, `dp` becomes `drama` throughout the remembered callbacks and their keys. I check that nothing else in that scope is called `drama`; the `drama = ui` at DiscoverScreen is a named argument and does not clash. In watchEpisodePicked, the explicit parameter named `it` becomes `episode`. Using `it` as a declared name is confusing, especially near a `scope.launch` block. The pager slot's `play` becomes `pagePlayer`, because it is the player or null, not an action. In RemoteApp, the onDetail lambda's `index` becomes `number`, which matches the `number =` argument of ApiRoute. The onCleanModeChange lambda keeps its implicit `it`, since there it really is the lambda parameter.

In watchDetailOpen, I rename the trailing `it: Int` to `episode`. The body still sends `index + 1` and ignores that parameter, as its doc comment says. Naming it plainly makes the unused argument more visible. Whether it should be used is a separate question that still needs a look, and it is not part of this change.

Beyond what I edit directly, I need to check every other caller. DetailHeader callers that pass `close =` by name must switch to `largeTitle =`. Any other ProfileScreen or RemoteLibrary call sites using the old named arguments need the same update, and anything reading `.vid` elsewhere needs a grep. For tests, BackendTest should assert `lease.episodeId == "s01-e1"` where it checked `vid`. Beyond that, the existing behaviour is what a test should pin: the episode id property yields the episode's id or an empty string, and the profile header shows the account label only when signed in. The discover content is active only under all four conditions, and picking an episode scrolls to its number minus one, clamped at zero.